NumberFormatter's shared singleton is now reached through INSTANCE, replacing the old lowercase instance field and the Companion accessor. The date-difference and date-formatting code in DateUtilsKt still calls NumberFormatter.instance. That no longer matches the refactored helper, so it stops this class from compiling and blocks the rest of the utility cleanup. The date code should use the current accessor and keep behaving as before.

DateUtilsKt calls the formatter singleton in three places. One looks up the days in the month before the later date's month, used when borrowing days. The other two read the weekday and month name arrays when building the formatted date string. All three go through NumberFormatter.instance. The other callers across the project are moving to NumberFormatter.INSTANCE. Examples are ExpressionEvaluator's logMessages calls, the spinner adapter's dpToPx, NumberFormatUtil's getDecimalFormat and ColorTheme's name helper. So the old field is probably gone, and this class needs the same switch. I could keep a lowercase alias on NumberFormatter instead. That would leave two ways to reach one object, and other callers are already being moved, so I would rather update the call sites.

getDaysInMonth, getWeekdayNames and getMonthNames keep their names and arguments here, so nothing else in this method changes. The month index that wraps from −1 to 11 stays as it is. Once the class compiles, a test should confirm a few things. The formatted date string still has the same weekday and month names. A day difference that borrows across January still uses December's length.